The connection manager is meant to keep the Hype connection open while a chat is active, drop it when Hype goes inactive, and restart a stalled retry. It cannot do this today: the connection handler offers no way to say whether a connection is wanted and no view of its connect attempt. Changing whether a connection is wanted should connect or disconnect, and building the handler should do neither.

ConnectionHandler keeps its scope, Net, Commands and RetryStrategy private. From outside it exposes only the public `connected` var. ConnectionManager's onStart/onStop and keepConnectionAlive need more. They need somewhere to record that the connection is wanted, a connected check, the retry strategy, so they can read `delayMillis` and `reset` it, the last connect Job, so they can cancel it first, and the scope and Net, so they can launch a fresh `net.connect()`. I'll make those members internal rather than public so only code in the same module can reach them. `commands` probably has a caller of that kind too, which still needs a look. `isConnected` simply reads `connected`. `connectJob` is nullable because nothing has been started at construction, so callers use `?.cancel`.

For the wanted state I'll use a MutableStateFlow<Boolean> that starts false, and observe it in init on mainScope: true calls `net.connect()` and false calls `net.disconnect()`. The handler then owns the reaction and the manager only sets a value. A StateFlow hands its current value to a new collector at once, so without `drop(1)` the initial false would call disconnect during construction. A StateFlow also skips equal values, so setting the same value twice does nothing. A test should pin down four things: constructing the handler calls neither connect nor disconnect; true then false gives one connect and then one disconnect; a repeated true gives no second connect; and the restart path cancels the previous connect job before it launches another.